The color-transform factory has fallen out of step with the entry and graphics-state types it reads. An entry's resources are now a drawing transformation matrix rather than field options. A state's "is there something to render" check is now about its color space rather than its paint field. The factory needs to follow these types again so the project builds. Ordinals 5, 6 and 7 must keep producing the same placeholder colors (yellow, dark green, red) or real nodes under the same conditions as today.

Today the factory treats whatever `key.getResources()` returns as `FieldOptions` and passes it on to `ShadowLayerNode` and `ProfileConverter`. For ordinals 5 and 6 it gates node creation on `getPaintField()` being non-null. Ordinal 5 also requires both colors to be non-null before it calls `converter.convert` on them. Ordinal 7 gates on `getPaint()`. Since the resources now come back as `drawing.paint.Matrix`, and the state exposes its color space in place of a paint field, this code no longer matches its inputs.

I could wrap the matrix back into some `FieldOptions`-shaped adapter to keep the factory untouched. That would only hide the new model and leave a meaningless conversion in the middle. Instead I retype the locals to `Matrix`, swap the import and switch the two null checks to `getColorSpace()`. I keep the rest of each branch as it is: the same placeholder colors, the same three-way check in ordinal 5 that stops null colors from reaching the converter, and the `getPaint()` test in ordinal 7. I also update the ordinal 7 comment so it names the right accessor.

I still need to check that the `ShadowLayerNode` and `ProfileConverter` constructors accept a `Matrix` in that argument position. If they don't, they have to change alongside this. Tests should check the following. Ordinal 5 yields the yellow placeholder when the color space or either color is null, and never calls `convert` with null. Ordinal 6 yields dark green when the color space is null. Ordinal 7 yields red when the paint is null. In every non-placeholder case the matrix passes through unchanged to the built node.